Several job tests each carry their own copy of the code that sends an HTTP request to the test server and parses the JSON reply. Two of them also copy a loop that feeds the screens' started-service requests to the service until a condition holds. The copies have already drifted: only the key-management version sends a session header, supports GET, and reads error responses. These tests should share one implementation so that a fix or change only has to be made once.

Today `post` in BackgroundJobsTest opens an `HttpURLConnection` to `base + path`, always sends POST with the body, and parses the input stream as JSON. Any error status therefore ends in an exception rather than a parsed reply. The same lines appear in WorkshiftJobsTest. KeyManagementJobsTest has a richer copy that picks GET when the body is null, sets an `Authority` header when a session is given, and reads the error stream when the code is 400 or above. `runServiceUntil` drains `getNextStartedService()`, hands every `GTAService` intent to `service.onStartCommand`, idles the main looper, sleeps 20 ms, and fails with "timed out" after 10000 ms.

I plan to move the request code, in the key-management form, into a shared test helper called as `JobsTestSupport.call(path, session, body)`. I will also move the loop into `JobsTestSupport.runServiceUntil(service, done)`. The key-management form is the right one to keep because it covers the other two: passing a null session and a non-null body still gives a plain POST. One effect is that BackgroundJobsTest and WorkshiftJobsTest would probably see error bodies parsed instead of thrown. Each test no longer passes its own `base` to the request code, so I still need to check how the shared helper learns the server address. The existing tests should keep passing unchanged, and they serve as the check on the new helper.